The voicemails screen's stream helpers still refer to the reactive library through short, unclear aliases such as zc.j, zc.k_2, wc.g_2, wc.q_2, wc.a_2 and vc.b_2. A reader cannot tell that these are RxJava 3's Function, Predicate, Maybe, Single, Completable and the Android main-thread scheduler. The same cleanup is going through the chat, contacts and call-handling code. VoicemailsActions should name these types by their real RxJava 3 names so the code is readable and matches the rest of the app. Behaviour must stay exactly the same.

VoicemailsActions is one class that serves as several stream steps for VoicemailsFragment. The kind field picks the branch in apply, and test ignores kind. It declares itself as implementing zc.j and zc.k_2. In its branches it holds a wc.g_2 returned by AppUtils.buildDataSources and wraps the adapter's items with wc.q_2.g. It observes the diff result on vc.b_2.a() and joins the transcription step with wc.a_2.e. These names tell a reader nothing. Going by how the sibling classes are being renamed, they are the RxJava 3 Function, Predicate, Maybe, Single, Completable and AndroidSchedulers.mainThread().

My plan is to swap each alias for its fully qualified io.reactivex.rxjava3 name at the point of use. I use full qualification instead of imports to match what ChatActionHandler and TaggedDelegate are doing, and to avoid clashing with any local Function or Predicate names. The calls themselves stay as they are: g, i, h on Single and e on Completable. The comment about the diff running on the computation scheduler also stays true, because only the name of the observe-on scheduler changes. The jd, gd, ed and id types in this class are left alone for now. Renaming them goes beyond this step, and their RxJava equivalents still need a look.

One thing to watch is whether these aliases are really the same types as the qualified names. If they differ, the class compiles but it no longer fits the operators that consume it, such as the gd.e_2 wrapping dataSources and the jd.d_2 over diffResult. AppUtils.buildDataSources should already return Maybe, since ChatActionHandler assigns its result to Maybe. A compile of the whole module is the real check. A test should confirm that the voicemail list diff is still delivered on the main thread and that delete confirmation still filters as before.